The "new books available" check is broken. As soon as any one book on the service's list is already in the local library, the app reports nothing new, even when other listed books are missing. It only runs when something triggers it, and it always uses the hard-coded host. It should run when the main screen opens, flag any missing book, and honour a configured server.

Today the task in MainActivity that reads the service's book list sets newBooksExist to true and then runs a nested loop. Whenever any server bookId equals any local BookID, it sets the flag to false. So a single overlap hides every genuinely new book. The flag only stays true if there is no overlap at all, which includes an empty server array. I want the opposite: start false and set it true only when some server entry matches no local entry. The fix is a per-entry found flag inside the outer loop. An empty server list then correctly means nothing new. An empty local library with a non-empty list means something new.

The request URI should go through URLs.server, like the other download tasks, so that the tafseer.server property redirects it. I'll start CheckNewBooksTask at the end of setup with URLs.listBooksURL so the check happens on launch. A test should cover partial overlap (which must report new), full overlap, and an empty list from the server.